On the forgot-password SMS-code screen, tapping the customer-service button starts a request for the service phone number. If the user leaves the screen before the number arrives, the response still reaches the destroyed screen and can pop up a call prompt. Leaving the screen should cancel the request, so no call is offered afterwards.

Right now getSevericPhone in SevericePhonePresenter subscribes to severicePhoneLogic.getSevericPhone(mContext) and drops the returned subscription. Nothing owns it, so when the request finishes after the activity is gone, onSuccess still hands the string to the view. The activity makes things worse because it builds a fresh presenter on every tap and keeps no reference to it, so nothing can ever call detachView on it. BasePresenter already has addSubscribe, and detachView probably clears whatever it collects. Wrapping the subscription in addSubscribe is the smallest fix, and I don't need to add a new cancellation path.

The activity also has to change. It should create the presenter lazily on the first tap and reuse it after that, so repeated taps all land in the same presenter. Then its onDestroy should call detachView when the presenter exists. The error path is covered too, because the same subscription is dropped. I'll add a test that taps the button and destroys the activity while the server holds the kf_info response back. Once that request goes through, it should assert that no dialog appeared.